In Start_Activity, the permission check and the connectivity check use throwaway local names (res1, res2, tempNetworkInfo), so the code does not say what each value holds. This is part of a cleanup that also touches the settings reset and the graph fragment. The values need names that say what they are, and nothing the app does may change.

The permission helper builds an array of two permission strings, the second being "android.permission.CAMERA", and passes each to ContextCompat.checkSelfPermission. It keeps the results in res1 and res2 and returns true if either equals PERMISSION_GRANTED. The first entry is probably the storage permission, so I'll call the results storageStatus and cameraStatus. The connectivity helper gets the ConnectivityManager, keeps getActiveNetworkInfo() in tempNetworkInfo, and returns true only when it is non-null, available and connected. It is not temporary in any real sense, so networkInfo is the better name.

This is a rename only. I'll keep the OR in the permission return, the null check ahead of the isAvailable/isConnected calls, and the try block exactly as they are. Because the names are locals, nothing outside these methods can depend on them. The same kind of renaming happens in the reset listener's editors and in the fragment's onSuccess/onFailure parameters. There is no new behaviour to test, so a compile and the existing runs are enough to confirm nothing moved.